In EditorScreen, the local variable holding a video's raw duration in milliseconds is named `dm`. That name says nothing about what it holds or in what unit. Readers have to reason it out from the surrounding code. It should have a clear, descriptive name, with behaviour left exactly as it is.

In EditorScreen, when a video is picked, a MediaMetadataRetriever reads METADATA_KEY_DURATION. The value is parsed with toLongOrNull and falls back to 5_000L. It is then divided by 1000.0 and clamped with coerceIn(1.0, 30.0) to get seconds. A failure inside the runCatching-style block yields 5.0, and non-video input gets 4.0. The only problem is the name `dm`. It is easy to misread as something unrelated, and it hides the millisecond unit that the nearby comment talks about.

I'll rename it to `durationMs`. That mirrors the comment's wording and puts the unit in the name, which matters here because the next line converts to seconds. The variable is local, so the rename touches only its declaration and its single use. Nothing outside the block refers to it. No test needs to change, but the existing expectations still apply: "45000" gives 30.0, "400" gives 1.0, and a missing value gives 5.0.